The view binding classes for the limit increase, limit distribution and sensitive action screens rely on a view-lookup helper and a click-listener base class whose package name is unclear. The project's binding library already supplies both. Keeping separate copies risks drift and a build that depends on an odd package. Each binding class should use the library's own lookup and click helpers. Screens must still bind the same views and fail with the same descriptive messages when a view is missing. Continue buttons must keep calling their handlers, now with the library's standard protection against repeated taps.

Right now LimitIncreaseSummaryFragment_ViewBinding imports ClickListener and ViewFinder from a package whose name is unclear. Its constructor uses ViewFinder.findRequiredViewAsType for the toolbar, the progress view, the summary title, the usage progress circle, the usage description, the recovery time text, the tip icon and the summaryInterestsText view, which has the ca_increase id. For the continue button it calls ViewFinder.findRequiredView once and casts the result with ViewFinder.castView. It keeps that view in continueButtonView and registers an anonymous ClickListener through InstrumentationCallbacks.setOnClickListenerCalled. That listener's doClick calls target.onClickContinue(). The sibling bindings for LimitDistributionSummaryFragment, LimitIncreaseFragment and SensitiveActionFragment follow the same pattern.

The problem is the dependency, not the binding logic. These helpers duplicate what the binding library already ships in butterknife.internal: Utils for required lookups and casts, and DebouncingOnClickListener as the abstract click base with a doClick(View) hook. Each generated-style binding should point at the library's helpers so there is one implementation and one place where error messages come from. I keep the fix local, changing the two imports and swapping each call site to the matching class. I could wrap the library behind our own thin helper, but that recreates the indirection I want to remove. Rewriting the bindings by hand with findViewById would lose the field and method descriptions that make missing-view failures readable.

The call shapes need to line up. Utils.findRequiredViewAsType takes the source view, the id, the description string and the class. Utils.findRequiredView takes the source, id and description, and Utils.castView takes the view, id, description and class, so every argument stays as it is. DebouncingOnClickListener declares doClick(View), so the anonymous subclass keeps its @Override and body. InstrumentationCallbacks.setOnClickListenerCalled probably takes a View.OnClickListener, which the library class implements, but I still need to confirm that signature. The single lookup for the continue button stays the way it is, serving both the continueButton field and the listener. The unbind path is outside what I'm editing, and its handling of continueButtonView still needs a look.

One behavioral edge is the debounce. The library's listener probably ignores a second click that arrives before its reset runs, and the state is probably shared across all such listeners. A fast double tap on continue then triggers onClickContinue once, and the same probably holds across buttons. That is likely an improvement for a continue action, but I should check whether the old ClickListener debounced the same way before I assume nothing changes. Reused ids also matter here. limit_increase_summary_continue_button is bound by both LimitIncreaseFragment and LimitIncreaseSummaryFragment, and ca_increase_summary_interests is also bound by LimitDistributionSummaryFragment. Those ids are unchanged, so each layout still has to define them.

The same substitution has to happen in every binding that imports the old helpers, including the three sibling classes and any others. After that the old package should be unused, and I'll search for remaining references before deciding whether it can go. The build also has to have the library's internal package available on the classpath of this module, which I still need to verify.

A test should inflate each layout and construct the binding. It should check that every field is non-null and of the expected type, and that a layout missing a required id throws with a message naming the field, for example "field 'toolbar'". It should also check that clicking continue calls onClickContinue exactly once, that two clicks in the same frame still call it only once, and that after unbind the click no longer reaches the fragment.